ClickableModifierContent still uses the unclear types `l_2` and `m_2` for its click callback and base class. The other click and composable lambdas now use the standard Kotlin function and lambda types. This class should match them, so its callback type reads plainly and fits with the callers.

Right now ClickableModifierContent extends `m_2` and implements `q`. It passes arity 3 to its super constructor and keeps an `l_2` callback as `$onClick`. In AnswerClickAction, CardClickCallback, OnItemClickAction and ProgressSummaryItem, `m_2` has been replaced by `kotlin.jvm.internal.Lambda` and `l_2` by `kotlin.jvm.functions.Function1`. So `l_2` means a one-argument function and `m_2` means the lambda base class. Leaving this class on the unclear names makes it the odd one out. Callers that now build a `Function1` probably would not fit its constructor until it changes too.

I swap the two imports and update the field, the constructor parameter and the superclass. The `super(3)` arity stays, and so does `q`. The siblings keep `q` and `ll.a_2` as they are, so I leave them alone here. Nothing in the body's behaviour should change. A test should check that the passed callback is stored and invoked on click, and that the class still compiles against its callers.